A project's detail view shows only its title and note. Its weekly study plan, the 공부 시간 slots, cannot be seen, added, edited or removed there. The slot editor that does exist is two bare number fields holding the start minute and the length. Every keystroke in them counts as a change, so half-typed values end up saved and nothing can be cancelled. The detail view should list each slot as a readable time range and let the user add, edit or remove slots. Editing should happen in a proper 공부 시간 dialog where the start is typed as HH:mm and the slot is saved only on 저장, with 취소 discarding it.

Right now renderTaskDetails draws the title and, when the note is non-empty, the note, and then stops. The studySlots list on the item never reaches the screen. renderStudySlot opens a dismissable dialog holding two fields: the raw slot.start and the raw slot.minutes. Each edit parses the text with toIntOrNull and, when it parses, calls onChange at once with a rebuilt StudySlot. Two things follow from that. The user has to think in minutes since midnight. And there is no draft: every intermediate number is handed out as a finished slot, with no save step and no cancel step apart from dismissing.

In the details I'll read the repository from LocalRepository and remember one nullable state, editing. It holds an (index, slot) pair while the editor is open, with index -1 for a new slot. Each slot gets its own row, keyed by index with composer.U, so rows keep their identity as the list changes. The row text is the start and end as clock strings, start through start plus minutes. A tap on the row goes to app.ui.SlotStateAction with editing, and a ✕ goes to the same action class with the repository and item.uid. "+ 공부 시간" goes to FlagResetAction to open a fresh slot. I still need to check that these action classes do what I expect: that tapping the row opens the editor on that slot, ✕ removes it, and "+ 공부 시간" seeds a new weekday slot with index -1. When editing is set, I open renderStudySlot. Its save callback writes through repository.updateTask with a TaskSlotMapper carrying the index and the new slot, then clears editing. Dismissing goes through another FlagResetAction.

For the editor I'm not building a new dialog layout. The existing AccountScreenContent in its kind 3 form already draws weekdays, start and length with 저장 and 취소, given four states and the two callbacks. So renderStudySlot keeps a draft in remembered states: a LinkedHashSet copy of the days, the start, a boolean flag, and the minutes. It hands that draft to AccountScreenContent inside M2.a_2.d with onDismiss. Nothing reaches onChange until 저장, which fixes the keystroke-save problem at its root. The whole editor is wrapped in composer.U keyed on the slot. That way opening a different slot, or a new one, remembers a fresh draft and does not reuse the previous one.

The start time is entered in a field under the editor that shows clock(start) and accepts HH:mm. I trim the text and parse it with LocalTime.parse, and store hour times 60 plus minute into the start state. On a DateTimeParseException I leave the start as it was, so junk or a half-typed time never corrupts the draft. The clock helper formats with minutes modulo 1440. That matters because a slot running past midnight has start plus minutes of 1440 or more, and LocalTime would reject that value. The end is shown as the wrapped time instead.

Other things to settle. A small clickableText helper builds the tappable "✕" and "+ 공부 시간" nodes. The details composable stays a single group that closes with q(false). AccountScreenContent, SlotStateAction, FlagResetAction and TaskSlotMapper have to accept exactly these arguments, so I'll check their constructors. I'll also check that TaskSlotMapper appends when the index is -1 and replaces otherwise.

Tests should drive this through the running screen. Open a project and check that each slot appears as "HH:mm – HH:mm". Add a slot with "+ 공부 시간", type a start like 19:30, and confirm that nothing is stored until 저장, after which the project's studySlots gain the slot with start 1170. Check that 취소 leaves the slots unchanged. Check that editing an existing row replaces that slot in place and ✕ removes it. Check that a garbage start keeps the previous value. A slot crossing midnight should render without failing.